The JSON-parsing loops in the dynamic feed screens and the related profile and fans screens use throwaway local names such as map2, map1, json1, picker1, picker3 and aaa. In DynamicCaseFragment the map built for each entry of the "Data" array is called map2, though no map1 exists beside it. These names say nothing about what the variables hold, and they make near-identical loops across screens harder to read and compare. The local names should describe what they hold, and parsing, key mapping and behaviour should stay exactly as they are today.

In DynamicCaseFragment the loop walks the "Data" array. For each JSONObject jobc it builds a HashMap called map2 and copies fourteen keys into it, from "Id" through "CreatorCode". It then appends the map to rows, which is logged and handed to the handler in a Message. The name map2 suggests a sibling map1 that isn't there, and it hides the fact that the map is one list entry. I plan to call it item. That name matches what it is, and it matches the name I'm giving the same per-row map in DynamicFollowFragment and in MyPersonalCoreActivity's BTrends loop, so the parallel loops read the same. DynamicFollowFragment has the same fourteen keys plus "ShopName".

I'm doing a pure rename. I won't pull the key copying into a shared helper, even though the two fragment loops are nearly identical. The key sets differ ("ShopName" appears only in the follow fragment), and the MyPersonalCoreActivity loop fills "Creator" from getcustname rather than from the JSON. A helper would have to handle those differences and would carry behavioural risk that a rename does not.

Every put call must keep its key string and source exactly, and rows.add must receive the renamed map. The variable is local to the loop body, so it cannot clash with anything outside it. The other renames follow the same idea. picker1 and picker3 become picker, and each lives in its own case block. aaa becomes data, and the fans loop gets listmap and itemJson. There is nothing new to test. Existing behaviour should hold, which means the same rows reaching the handler with the same keys, and a compile plus a quick run through each list screen should confirm that.